Several transformations pick their target nodes with bare integer type codes such as 301009 for the SQL filter node. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named node-type constants, so each transformation plainly states which node kind it handles. Behaviour must not change.

NormalizeSQLLiteral registers itself for node type 301009 through mTypes. It is a pass-1, bottom-up transformation. Other transformations match the same number: the filter reordering, GenerateXFilter, ConvertFilterToConjunctiveNormalForm, GenerateXVectorFilter, CollapseAdjacentFilters and CollapseNoDataExpressions. A reader has to know that 301009 means an SQL filter, and a typo would quietly attach a rule to the wrong node kind. The fix is to use SQLNodeTypeEnum.SQLFILTER, imported from the ast.sql package. I could add a local constant in each class instead, but that would repeat the mapping in many places. The enum constants are shared, so every transformation refers to the same definition.

The swap is only safe if SQLNodeTypeEnum.SQLFILTER is a compile-time int equal to 301009, so that array initializers and type comparisons behave as before. That still needs a check. For the same reason, other codes should be replaced in the same sweep: 301053 with SQLSUMMARYFILTER, 301010 with SQLGROUPBY, 301004 with SQLQUERYBLOCK, 301015 with SQLPROJECT, 301027 with SQLLOGICAL and 301038 with SQLTABLEFUNCTION. A test should pin each constant's value and confirm that NormalizeSQLLiteral still fires on filter nodes only.